The binding implementation for the system-message list item checks variable IDs and sends property-change notifications using bare integers (8 and 7). Those numbers only mean `listener` and `SysMessageEntity` by coincidence of the current ID table. Whenever the set of bindable names changes and IDs get renumbered, the item silently binds the wrong variable or notifies the wrong property. It should follow whatever IDs the project's binding ID table defines.

Right now `setVariable` in ItemMessageSysListBindingImpl compares `variableId` against 8 to route to `setListener` (a MessageListSysViewModel) and against 7 to route to `setSysMessageEntity` (a RecordsBean). The two setters also call `notifyPropertyChanged(8)` and `notifyPropertyChanged(7)`. Those literals are copies of what the `BR` class assigns today. Adding or removing any bindable name elsewhere can shift them. Callers would then get the wrong cast, or a `false` return when they set the listener, and observers would be told about the wrong field. Other bindings in the module share the same `BR` numbering, since `listener` and `viewModel` repeat across them, so one drift breaks many files at once.

The fix is to refer to `BR.listener` and `BR.SysMessageEntity` and import `com.meltebex.prolerder.BR`. I'm going with that rather than keeping literals and just re-checking them, because a named constant makes the compiler enforce the match. The same treatment goes to the sibling binding classes: FragmentRepairRecords, ItemOrderInfo, ItemClassiftList, ItemPerList, ActivitySelectper, FragmentPropertyCost, ItemRepairRecordsPicture and others. In the observable-list handlers, `fieldId == 0` becomes `BR._all`. Case matters here, since `SysMessageEntity` starts with a capital letter. The `BR` field names need a look to confirm they match exactly. A test should set each variable through `setVariable` with the `BR` ID, check it returns true and reaches the right setter, and check that an unknown ID returns false.